SavedStateController calls the lifecycle and the saved-state registry through short, unclear method names (a, f, g). That makes the attach, restore and save flow hard to read and review. The calls should use descriptive method names, and behavior should stay exactly as it is.

In performAttach, SavedStateController first checks that the lifecycle is still INITIALIZED. It then registers a Recreator for the owner through lifecycle.a, calls savedStateRegistry.performAttach, and sets restored so that performRestore skips a second attach. performRestore and performSave forward to savedStateRegistry.f and savedStateRegistry.g. In context, a is plainly the lifecycle's addObserver, f restores from the given Bundle, and g saves into outBundle. The registry already exposes performAttach under a readable name, so I'm switching these three calls to addObserver, performRestore and performSave. That keeps the file consistent and spells out the intent.

This is a rename only. The state checks, the order of calls and the restored flag all stay the same. What still needs a look is whether Lifecycle and SavedStateRegistry really expose these names with matching signatures, and whether any other callers still use the short names. A test should pin down three things: attaching registers exactly one Recreator observer, restore passes the bundle through before STARTED, and save writes into the given bundle.